The member search in the group user settings list breaks after the first search. Each query only looks through whatever the previous query left on screen. So typing a name, then changing or deleting characters, cannot bring back users who were dropped, and clearing the search box does not restore the full list. Every search should match against all of the group's users, and an empty query should show everyone again. Without this, the only way to recover the list is to leave the screen and come back.

In QuanziSetUserAdapter, performFiltering walks `list` and collects users whose getRealName contains the constraint. For an empty constraint it returns `list` itself. publishResults then clears `list` and refills it in place with the results, as its own comment says. The effect is that `list` shrinks to the last match set, and every later filter starts from that reduced set. An empty query just hands back the already-shrunk list. Returning the same object that publishResults is about to clear is also fragile: the clear probably empties the source it then tries to copy back from, which needs a check.

My fix is to keep a separate `allUsers` list. performFiltering fills it from `list` the first time it runs, treating a null `list` as empty. All matching then runs against `allUsers`, and an empty constraint returns a fresh copy of `allUsers`, never the backing list. I could instead stop publishResults from mutating `list` and point the adapter at a new display list. But the existing comment treats in-place mutation of the constructor's list as known behaviour that callers may depend on, so I leave publishResults alone and only change its comment to describe the new search scope.

One limitation remains. The snapshot is taken when filtering first runs, so users added to `list` after that will not show up in later searches. I need to check whether anything updates the list later. Users with a null real name still never match a non-empty query. A test should narrow with one query and then switch to a query matching a user the first one excluded. It should also confirm that an empty query after filtering restores the complete original list, and that null-name users appear only for an empty query.